This activity talks to Facebook, Google Analytics and the app-rating library through short, opaque names such as `com.facebook.h`, `q.a`, `com.google.android.gms.b.e` and a rating builder chained as `.b(5).a(5).c(2)`. Nobody can tell what these calls do or what each number means, and library upgrades and reviews get harder. The activity should express the same behaviour through each library's documented public API. That covers Facebook init and callbacks, the app invite, analytics event hits and activity start/stop reporting, and the rating prompt configuration. Runtime behaviour and configured values must stay exactly as they are now.

Today the activity does several things through names that say nothing. `onCreate` initialises Facebook with `com.facebook.q.a(context)` and builds the callback manager with `new com.facebook.c.m()`, typed as `com.facebook.h`. It then configures the rate prompt through `a.a.a.a_2.a(this)` followed by a chain of single-letter calls. `trackEvent` resolves a `categoryId` from the event name, ignoring any event left at 0, and hands off to `q.a(mTracker, res, categoryId, event, label)`, which is imported from the `android.support.v4.app` package. `onStart` and `onStop` call `com.google.android.gms.b.e.a(this)` with `.a(this)` and `.c(this)`. The invite builds content with `.a(url).b(image).a()`. None of this can be checked against any library documentation.

The main risk is mapping each call to its documented counterpart without changing behaviour. The rate prompt is the subtlest part because several methods share a name. I read the chain as follows. `b(5)` is the install-day threshold, `a(5)` is the launch count and `c(2)` is the remind interval. `a(true)` shows the "later" button and `b(false)` turns debug off. The listener setter takes `RateClickListener` and the final `a()` starts monitoring. That gives `setInstallDays(5)`, `setLaunchTimes(5)`, `setRemindInterval(2)`, `setShowLaterButton(true)`, `setDebug(false)`, `setOnClickButtonListener` and `monitor()`. The invite chain becomes `setApplinkUrl`, `setPreviewImageUrl` and `build()` on `AppInviteContent.Builder`. The analytics pair becomes `reportActivityStart` and `reportActivityStop`. Facebook init becomes `FacebookSdk.sdkInitialize`, and the callback manager comes from `CallbackManager.Factory.create()`.

For `trackEvent` I could keep a helper like `q.a` and only rename it. I would rather inline the send as `mTracker.send(new HitBuilders.EventBuilder().setCategory(res.getString(categoryId)).setAction(event).setLabel(label).build())`. That makes the hit fields visible where the category is chosen and lets me drop the odd support-package import. Two things stay as they are: the `categoryId != 0` guard and the comment that unlisted events are ignored. I still need to confirm that the helper resolved the category string from the resource the same way, so that reports keep their category names.

A few edge cases matter. `onActivityResult` dereferences `callbackManager`, and that still relies on `onCreate` having set it, so the order of setup must not change. The invite stays inside its try/catch, which shows a toast asking the user to install Facebook, so that fallback path is unaffected. `getTracker` in `MyApplication` builds a new tracker on every call. That behaviour is documented and I leave it alone; only its type changes.

The change cannot stand alone. `MyApplication.getTracker` has to return `Tracker` and build it with `GoogleAnalytics.getInstance(this).newTracker(R.xml.global_tracker)`. `FacebookInviteDialog` needs its constructor to take `CallbackManager`, and `show` to take `AppInviteContent` and read `getApplinkUrl()` and `getPreviewImageUrl()` for the intent extras. `RateClickListener` must implement `OnClickButtonListener` with `onClickButton(int)`, or the listener setter will not accept it. `MainActivity` has similar calls for the YouTube intent and Facebook app-event activation, and those should move to the documented names in the same pass. Other files probably need a look for leftover references.

Tests should pin down several things. A known event must produce a hit whose category is the resolved resource string, with the action and label passed through. An unmapped event must send nothing. The invite intent must carry the app link as `EXTRA_TEXT` and the image under `preview_image_url`. The rate prompt must be configured with 5 install days, 5 launches, a reminder interval of 2, the "later" button shown and debug off. Analytics start and stop reporting should still fire from `onStart` and `onStop`.